When a song with a missing title, file path, album name or artist name is passed through a Parcel, it comes back holding the literal text "null" instead of no value. The screens then show "null" as real metadata. Missing values should come back as missing, the way composer and album artist already do.

Today `writeToParcel` writes every string field with `writeString`, which handles null. The Parcel constructor, though, reads `title`, `data`, `albumName` and `artistName` with `readString().toString()`. `readString` returns a nullable String, and Kotlin's `toString()` on a null receiver gives the four-character string "null". So a null going in becomes the text "null" coming out. `composer` and `albumArtist` skip `toString()` and survive the round trip as null, which is why only those two are correct now.

The fix is to pass the `readString()` result straight through for the other four fields as well. I won't substitute an empty string, because that would also hide the difference between missing and blank. This only works if the constructor parameters for those four fields accept a nullable String, so I need to confirm how they are declared. I also need to broaden the comment in `writeToParcel` so it says any string field may be null. A test should parcel a song with each of those fields set to null and check they read back as null, not "null". It should also check that non-null values and the order of the long and int fields still read back unchanged.